Several opcode handlers in the script executor, and the function dispatch in its base navigator, carry leftover clutter. There are temporary variables that are copied once and never used again, a local that is assigned but never read, duplicate copies of the same boolean, and an assignment buried inside an if condition. One parameter name also suggests a role it does not have. This noise makes the interpreter harder to read and review, and it hides what each opcode actually does. The code should be tidied so every handler states its effect directly, with no change in behaviour.

Right now many cases in the opcode switch store a value in a local and then pass that local on at once. Case 12 does this with the animation sequence entry for the current slot. Case 15 does it with pendingArg, case 26 with the byteD lookup that falls back to 0 when the array is null, and case 27 with selectedId. Case 16 copies selectedId into a non-final choiceVal, compares it with activeColors into another local, and then pushes the result. Case 28 writes data[0] into GameCore.screenId through a chained assignment to a local screenID that nothing reads. The sound-toggle case makes two more copies of enable, enableCopy and enableCheck, and tests one in each branch. In the base Navigator, executeFunction assigns this.enabled to a local inside its if condition.

None of these locals changes anything. Each one is read once at most, and the values come from plain field or array reads. So I can fold each expression into its only use without changing evaluation order or results. In case 26 the null check on byteD must stay inside the argument so the 0 fallback still holds. In case 28 the write to screenId must still happen only when bool is true. In the toggle case, both branches should read the single enable value. That keeps the rules intact: event 8 fires only on a real change from off to on, and event 10 fires only while flagK is set. I would rather remove these copies than add comments explaining them.

For collectValuesFor, the comment says only functionId acts while the children run, so the second parameter is probably never read. Before I rename it to unused, I need to check the method body, and I need to check that no callers depend on the name, for example through reflection or docs. I am keeping the parameter itself so the signature and its callers stay the same.

Tests should fix the behaviour of each touched opcode. Case 12 pushes animSequence[currentSlot], case 15 pushes pendingArg, and case 27 pushes selectedId. Case 16 pushes whether selectedId equals activeColors. Case 26 pushes 0 when byteD is null and byteD[data[0]] otherwise. Case 28 sets screenId only when bool is true. The sound toggle must record nothing when the request repeats. Finally, executeFunction should call onUnhandledFunction only when enabled is true.